The comparison views and renderers refer to the same per-chromosome list of counted regions under many different type names. Depending on the file it is Unlinked, Series, RegionSeries, ValueRegionList, Aggregate or IntervalSeries, and the code casts back and forth between them. This makes the comparison code hard to follow and easy to break, since a cast to the wrong name only fails at runtime. Every place that consumes comparison results should use one shared region-list type. Behaviour, including the frequency difference shown as a percent, must stay exactly the same.

Here in AbstractComparisonView, the tooltip code pulls a Pairs.SamePair out of getResult1() and getResult2() for a chromosome. It casts both halves to the raw Unlinked type and passes them to maxFrequencyDifference, which is declared on Unlinked<Integer>. Elsewhere the same pair is typed as Aggregate in ProfileComparison.ComparisonSet, as Series in ComparisonTrack and as IntervalSeries in ProbeComparison. The object is the same, but every consumer names it differently. That is the real problem: these casts only hold up as long as the producing object happens to implement every one of those names.

I am moving everything to genome.model.RegionList. That means the import, the four casts and both parameters of maxFrequencyDifference. I am keeping the change to a type swap. The method body only uses size() and indexed access, so it needs nothing new, provided RegionList exposes those methods with the same meaning. I should confirm that before relying on it. Making SamePair fully generic, which would remove the casts here, is tempting, but it reaches into the Pairs utility, so I am leaving it out.

Other files have to move in step: SignificantRegionRenderer, ComparisonTrack, SegmentOverlayLayer, PValueStatistic, ProfileComparison and ProbeComparison. SegmentStats.compare must now return SamePair<RegionList<Integer>>, and that still needs a look. A test should run a comparison and check that the percent string for a known region is unchanged, for example a -0.125 difference formatting as "-12.5". It should cover both the result1 and result2 paths.